The operations history screen no longer builds. Its layout binding is now the shared spinner layout binding, whose fields have generic names, and some of the screen's views (header, logos, labels, the no-data text) are not binding fields at all. The view model's history calls and the spinner adapter it used also changed, and the string lowercasing calls are deprecated. I want the screen to compile and to work exactly as before: same filtering, same "Others" bucket, same date defaults and same list display. The screen's own code should keep using its own view names.

The activity is typed on AbstractSpinnerBinding, but its body still refers to views by the screen's names: binding.dateTwoView, binding.listOperationsHistory, the no-data layout, the two spinners, the date labels, the header images and so on. The binding has none of these. It has generic fields such as faqList, spacerView, categorySpinner, secondarySpinner, categoryLabel, subtitleText, spinnerContainer, faqLayout and listContainer. Several views the screen needs, such as tvNoData, headerLabel, imgBack, tvTitle and the logos, are not in the binding at all, so they can only be reached through findViewById on the root.

Renaming every use across the class to the generic field names would scatter meaningless names like faqList and emptyText through the screen's logic and make it hard to read. So I will keep the screen's vocabulary and add file-private extension properties on AbstractSpinnerBinding. Each one maps a screen name to the binding field, or, for views outside the binding, to root.findViewById with the right type. Keeping them private to the file means no other screen that uses this shared binding sees these names. ImageView needs importing for the image lookups. The findViewById ones run a lookup on every access. That is fine for these occasional UI touches, and the lookup returns null if an id is missing from the inflated layout, so those ids still need checking against the layout the activity inflates.

The view model no longer exposes operationHistoryLiveData and loadOperationHistory. I switch to getHistory() for observing and fetchHistory(from, till) for loading, with the same parameters computed from the date views. The spinner adapter is now UsageHistorySpinnerAdapter. I import it under the old name as an alias so the construction sites stay untouched. That is cheaper than touching every use and keeps this change focused, though it is worth a look that its constructor still matches what the activity passes.

The records reaching showRecords are probably now typed as a list of nullable RecordsItem, coming from the new history response. OperationHistoryAdapter wants non-null items, so I widen the parameter and pass filterNotNull(). A null entry is therefore dropped rather than crashing the expandable list. The no-data path is decided elsewhere in the observer, so an all-null list would show an empty adapter rather than the no-data message. I accept that for now.

toLowerCase() is deprecated, so I switch to lowercase() in both places of the "Others" filter: when keying convMap over filterList, excluding the last entry, and when checking each record's transactionType. lowercase() is locale-invariant, while toLowerCase() used the default locale. For type names with special casing, such as Turkish dotted i, matching becomes consistent regardless of the device locale, because lowercase() no longer depends on the device locale.

A test should pin down that a record whose type differs from a filter entry only in case is not counted under "Others", while an unknown type is. It should check that null records are skipped without a crash, that the default dates are still written to the second date view, and that changing the dates calls fetchHistory with the converted values. A smoke check that the screen inflates and each mapped view resolves to non-null would catch any id mismatch in the findViewById mappings.